The collision callbacks in the DreamLander family name their offset parameters inconsistently. GoodGuy uses bx/by, Baddie uses slateX/slateY, and several lander parameters are called luc. The names hide the fact that these values are the movement step, which makes the friend-tagging and bouncing logic hard to read. I want consistent, self-explanatory parameter names across these overrides, with behaviour unchanged.

In GoodGuy.hitFriend, the two ints are the step the lander is taking. Nothing happens unless one of them is nonzero. The code then checks that the boxes did not overlap before the step by testing collide against the friend's box shifted back by those amounts. A positive vertical value means the lander is moving down, which is when landing on a using friend causes a bounce. Calling that pair bx/by suggests a box coordinate. Baddie's slateX/slateY is a second name for the same thing, and the name is unclear. I rename them to dx/dy everywhere, because they really are deltas. I also rename luc to lander in Item and InvincibleBaddie for the same reason.

This is purely a rename of parameters and their uses inside each method body. Signatures keep the same types and order, so overriding and callers are unaffected. The Java compiler catches any use I miss in a body, so the risk is low. I do not introduce a wrapper type for the step, since that would ripple into every caller for no behavioural gain. No new test is strictly needed. The existing tests for tagging friends, bouncing only when moving down onto a using friend from above, and hitFoe returning false should still pass unchanged.